The fingerprint lock code passes bare magic numbers where platform and helper constants exist. In the lock screen activity, every warning toast passes a literal 0 as its duration. Elsewhere, the app-lock code compares raw codes and API levels. Anyone reading it has to guess what these numbers mean. Replace them with the named constants so the intent is clear and behaviour stays exactly the same.

In the lock screen activity, the error callback already uses named codes for its checks: FingerprintHelper.NOT_RECOGNIZED, FingerprintHelper.ERROR and FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. Its toast calls, though, still pass a literal 0 as the duration to Utils.showToast. That happens in the not-recognized case, the lockout case, onFingerprintUnsupported and onFingerprintNotEnrolled. Toast.LENGTH_SHORT is 0, so I can swap in that constant and add the android.widget.Toast import with no change in behaviour. I'm not changing how Utils.showToast reads the argument. I'm only naming the value the callers already pass. I'll keep the drawable and string resources as they are.

The fragment has the same problem. Its help callback compares against 456, 566 and 7, and the enrolment check uses 23. The fix there is to use FingerprintHelper.NOT_RECOGNIZED, FingerprintHelper.ERROR, FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and Build.VERSION_CODES.M, and to update the comment to match. This only holds if those helper constants really equal 456 and 566. That needs a look in FingerprintHelper before I rely on it. A test should check that each constant equals the literal it replaces. It should also check that the not-recognized and lockout paths still show the same warning toast with a short duration, and that other error codes still show nothing.